Our network callbacks all go through a project-specific observer base class in the shared package. It adds an extra layer between RxJava and our screens without clear value. Callers like the CSDN article list should subscribe with the standard RxJava observer type, so the base class can go.

Right now the article request in CSDNArticleFragment subscribes with an anonymous `ApiObserver<CsdnArtuclesListBean>`, and many other screens do the same. Examples are SearchActivity, CouponActivity, FeedbackActivity, the Qiniu token callbacks and the Kotlin CreationCenterPresenter. I think `ApiObserver` is probably a thin abstract pass-through over `io.reactivex.Observer`. Before removing it I still need to confirm it does no shared error handling or logging that callers depend on. If it does, that logic has to move into the call sites first.

The direct fix is to swap the import and the anonymous type to `Observer<T>`. The named subclasses change from extending to implementing. In Kotlin, `object : ApiObserver<T>()` becomes `object : Observer<T>` with no constructor call. Because `Observer` is an interface, every anonymous class must implement all four methods: onSubscribe, onNext, onError and onComplete. I need to check that this fragment's observer and the others already do. The build is the main test. After that, the article list should still load and end the refresh the same way.